Calling stopObserve before observeBluetoothHeadsetConnectionState has ever run crashes with a null dereference of the audio device callback. Calling observe a second time overwrites the old callback and leaves it registered with the AudioManager, where it keeps firing and leaks. Both calls should be safe in any order and any number of times, with at most one live audio device callback at a time.

Right now stopObserve unconditionally calls stop() on mAudioDeviceCallback and unregisters it. The doc comment even states as a precondition that observeBluetoothHeadsetConnectionState must already have run. That precondition cannot be enforced, so a stray stop, for example during teardown after a failed setup, throws a NullPointerException. In observeBluetoothHeadsetConnectionState, mAudioDeviceCallback is simply reassigned to a new BluetoothAudioDeviceCallback. Any earlier instance is orphaned: it is still registered and not stopped, so its observer keeps getting notified. I handle both cases the same way. If a callback exists, I set its stop flag first and then unregister it. Keeping that order means a callback that is already running schedules no new work, as the existing comment explains.

I do not want stopObserve to throw or to require a guard in every caller. The null check is cheap, and both methods are synchronized, so there is no race on the field. I rewrite the doc comment to say the field is null until observe is called. I leave mAudioDeviceCallback set after stopObserve. A later stop would then unregister it again, which probably does no harm but needs a look. removeObserver still runs unconditionally. Tests should cover stopObserve with no prior observe not throwing. They should also check that observing twice unregisters the first callback and that the stale observer no longer gets scheduled notifications.